When a phone auth request finishes from this mapping path, the flow moves forward to the next signup step instead of just ending the loading state. It should behave like SignupFeature's own phone code request, which only stops the loading indicator and does not advance.

In ResponseMapper, case 5 takes an AuthPhoneResponse, checks it is not null, ignores its contents and emits a single SignupFeature.Effect.Proceed. Any successful phone auth response therefore pushes the signup flow forward. The intended behaviour is to match the feature's own phone code request, which ends loading and lets the user continue, for example by entering the code. I plan to emit SignupFeature.SignupActions.StopLoading.INSTANCE instead. It is an existing action, so nothing new needs defining, and it keeps this path consistent with the other phone code request rather than adding a special case in the reducer.

The body is still unread, so every response maps the same way. That is fine, because only completion matters here. I still need to check that whatever consumes this observable accepts a SignupActions value, since it is probably typed loosely, and that nothing else relied on Proceed coming from here. A test should feed any AuthPhoneResponse to case 5 and assert a single StopLoading emission, with no Proceed.